When saving an issue fails and the save is retried, the deadline sent with the retry is wrong. The first try sends the plan end time correctly in seconds, but the retry sends a value a thousand times smaller. A retried save should send exactly the same deadline, and the same other times, as the first attempt did, so that retries don't corrupt issue deadlines on the server.

The method that builds upload logs in IssueSyncServiceImpl copies scalar fields into a new upload object. For the detail, though, it assigns needUploadIssueLog.detail directly, so both objects share one detail. It then sets platform and version on that shared detail and converts its times from milliseconds to seconds, with -1 passed through as unset. That conversion overwrites the stored log's own detail. When a failed save is retried, the request is built again from the same logs, and the already-converted seconds are divided by 1000 a second time. A deadline of 1700600000000 becomes 1700600000 on the first build and 1700600 on the second.

I want the build to leave the source log untouched by working on a copy of the detail. A magnitude check that skips values that "look like seconds" would be fragile, and converting back after sending breaks if the send throws. GsonUtil is already in the project, so a round trip through toJson and fromJson into HouseIssueLogDetail copies every field without a hand-written copy method that would need updating whenever a field is added. Platform and version will then land only on the copy, which probably doesn't matter, but I should check whether anything reads them from the stored log. A null detail fails the same way it does today. The test should build twice from one log whose plan_end_on is 1700600000000 and assert that the second build still yields 1700600000.